Timestamps that arrive while the low-res and high-res buffers are being merged, or just after, can end up in buffers the merge has already consumed or cleared. They are silently lost or leave stale data behind. Adding and merging need to be consistent with each other. Separately, once navigation has moved past the end of the merged timestamps, asking for the current timestamp gives nothing even though timestamps exist. It should resume from the last one.

Right now mergeTimestamps checks timeStampsMerged without holding either buffer lock. addTimestampToLowResBuffer and addTimestampToHighResMeasurementBuffer each lock only their own buffer and always add. A producer can therefore append to lowResTimestampBuffer or highResMeasurementTimestampBuffer while the merge is reading them. It can also append after the merge, when the merge comments say references are cleared. I'll have mergeTimestamps hold lowResLinkBufferAddLock and then highResBufferAddLock for its whole body. Each add method will check timeStampsMerged under its own lock and drop timestamps once merging is done. That way an add either lands before the merge sees the buffer or is discarded cleanly. Because the flag is written while both locks are held, readers under either lock see it. I'm keeping the per-buffer locks rather than folding everything into one lock, so the two sources still don't contend with each other during normal adds. The nesting order is low-res then high-res, and I still need to check that nothing else in the project takes these locks in the reverse order. Adds will block for the length of a merge, which happens only once.

In the navigation code, the existing branch only handles having no position yet by taking the first timestamp. When currentTimestampValue is null but mergedTimestampBuffer is non-empty, meaning we have walked off the end, I'll fall back to mergedTimestampBufferIterator.last(). An empty buffer still yields null. Tests should add timestamps concurrently with a merge and check that nothing is added after the flag is set. They should also step past the end and confirm the last timestamp comes back.